The failure notifiers in the mini-app open path keep the app id in a field and constructor parameter called `message`. The Javadoc has to explain that "message" really holds the app id. That misleads readers and invites callers to pass an error string. The name should say it is the app id.

Today `OpenFailedNotifyRunnable` takes an `OpenUpdateListener`, a `String message` and an int error code. When it runs, it forwards `message` and the code to the listener's `onOpenFailed`. The class comment admits that this field carries the app id. The name and the comment disagree, so I rename the field and the constructor parameter to `appId` and drop that caveat from the Javadoc. The other option is to leave the name and keep documenting the quirk, but that makes every reader check the comment. Behaviour stays the same: the same value, from the same constructor argument position, still reaches `onOpenFailed`.

The sibling runnables `OpenCacheMissFailedNotifyRunnable` and `PreloadFailedNotifyRunnable` have the same misnamed field. I rename them together so the three stay consistent. The constructor argument position does not change, so call sites probably need no edits, but any direct reads of `.message` elsewhere in the package still need checking. A test should confirm that the listener receives the app id and error code unchanged, and that nothing happens when the listener is null.